The splash screen misbehaves in two ways. If the user leaves it, for example by pressing Home, the delayed timers still fire a few seconds later and open the category screen or an ad anyway. This happens both online and offline. Also, when the interstitial finishes loading within the first four seconds, it is never shown: its loaded callback does not fire, and the user just waits for the fallback. Once the splash has been left, it should open nothing. An ad that is already loaded should be shown promptly.

Two background threads drive the splash. One sleeps 4000 ms and then, on the UI thread, either goes straight to the category screen when offline or attaches an AdListener to interstitialAd. The other sleeps 6000 ms and, if adHandled is still false, nulls interstitialAd, starts Category_Activity and calls finish(). Neither checks whether the splash is still the screen the user is on, so leaving it does not stop either of them. Because the listener is only attached at 4 seconds, an ad that loaded earlier produces no onAdLoaded, and the fallback skips it.

My plan is to guard the 4-second UI runnable and the fallback with isFinishing(). The callbacks need their own guard, because a load or failure can arrive after the fallback or after the user leaves. The fallback already clears interstitialAd, so onAdLoaded and onAdFailedToLoad can return early when the field is null. That reuses state the code already keeps instead of adding another flag. I still need to check that onPause clears interstitialAd and leaves the activity finishing, since both guards depend on that. For the early-load case, right after setAdListener I check interstitialAd.isLoaded() and, if it is loaded, show it and set adHandled, so the fallback stands down. The comments on both threads should describe the new behaviour.

adHandled is written on the UI thread and read on the fallback thread without synchronization. I am leaving that as it is but keeping it in mind. The test should build the splash online, set it up, pause it, wait past 6 seconds, idle the main looper, and assert that no activity was started. It should then clear the active network and repeat the check offline, waiting past 4 seconds.